The print-and-cut fragment opens a Realm instance and never closes it, so every time the screen is shown and then left, a Realm reference is leaked. Closing it when the fragment goes away keeps the instance count balanced and avoids resource buildup.

Right now mRealm is a lazy property that calls Realm.getDefaultInstance() the first time it is touched, probably in queryPrintCutSolutions. Nothing ever calls close(), and Realm reference-counts its instances, so each fragment lifetime leaves one open. I want the instance closed in onDestroy. The catch is that if I call mRealm.close() unconditionally, reading mRealm forces the lazy block to run. When prodNumber is null and nothing was queried, that would open a Realm only to close it.

A `by lazy` property hides its delegate, so I keep the Lazy object in its own field, realmDelegate, and delegate mRealm to it. In onDestroy I check realmDelegate.isInitialized() and close only then, before super.onDestroy(). I choose onDestroy over onDestroyView because the property lives as long as the fragment, not its view. Anything still observing Realm results after that point would need a look. A test should confirm that the instance count returns to zero after destroy, and that no Realm is opened when there is no product number.